ExtInfoAdapter and the list screens that use RecyclerView and the quick-adapter library call methods by single-letter names such as a, b, d and o, and the holder type is RecyclerView.t. These names are unclear and do not match the library API. The overrides and calls should use the library's real method and type names, so the code reads clearly, compiles against the real API, and overrides actually take effect.

Right now ExtInfoAdapter overrides a(RecyclerView.t, int), b(ViewGroup, int) and b(int), and bindHolder calls super.a(holder, position) and then holder.a(false). ExtInfoHolder extends RecyclerView.t. Going by the signatures and by how the calls are used, these are the RecyclerView.Adapter callbacks onBindViewHolder, onCreateViewHolder and getItemViewType, plus ViewHolder.setIsRecyclable. With @Override on methods named a and b, these probably only work if the superclass uses the same names. So I am renaming them to the real API names. The behaviour stays the same: holders are still marked not recyclable, so each row keeps its own EditText and text watcher, and getItemViewType still just returns the super result.

ClickableListAdapter is the superclass, so it probably needs the same renames, or these overrides will fail to compile. Other users of the quick adapter need the same treatment. That means setEmptyView, addOnScrollListener with a proper RecyclerView.OnScrollListener, getData, findLastVisibleItemPosition, setNewData and addData, along with BaseQuickAdapter.OnRecyclerViewItemClickListener and its onItemClick. ThemeFilterFragment's import of a_2 becomes BaseQuickAdapter. The paging conditions (size % 10 == 0 at the last item) must not change. A test should check that ext-info rows show the key and value and keep edits while scrolling, and that load-more and item clicks still work.